The search screen is meant to give the chosen Menu back to the caller. Today the static helper that opens it starts it as a plain activity, so no result ever arrives. Callers need to get the selected Menu back through onActivityResult.

Right now SearchAppActivity.startActivity takes a Context and calls context.startActivity. Its own doc comment says the caller has to start it for a result to get the chosen Menu, but the helper never does that. Any result the search screen sets is thrown away, because nothing waits for it. A bare Context cannot start an activity for a result, so the helper has to take an Activity and a requestCode and call startActivityForResult. That way the result comes back to that Activity's onActivityResult under the code the caller picked. Overloading the old method would keep the silent fire-and-forget path alive. Changing the signature instead makes every call site decide which request code to use.

Callers that pass a non-Activity Context, or use the old one-argument form, will no longer compile. I still need to find and update them, probably so their onActivityResult handles the Menu. The import changes from Context to Activity. A test should start the screen from a Robolectric Activity and check the next activity started for a result. It should assert that the component is SearchAppActivity and that the requestCode is the one passed in.